Key presses sent by the test emulator get lost when a message box is still animating open, because the box ignores keys until it is drawn. Tests must work around this themselves. Every press should wait for the box to settle first, as a real player would.

Right now Emulator.press sends keyPressed to Game.dialogBox, sleeps 200 ms, then sends keyReleased. It does not check whether the box is still opening. If the box's "animating" flag is set, the key is dropped and the test then asserts on a state that never arrived. SkillJobTest works around this with its own pressWhenStill helper. That helper polls the flag on Game.screen.dialogPanel for up to 2000 ms and then calls press. Only some call sites use it, so any other test hitting the same timing would fail now and then.

I'd rather put the wait inside press itself, so every caller gets it. The check becomes a shared static Condition that reads "animating" from DialogBox.getInstance() and waits up to 3000 ms. That is a bit more headroom than the helper had. Probably press still goes ahead once the wait runs out; I should confirm how waitFor behaves on timeout. When no box is animating the wait should end at once. It reads the flag from getInstance() rather than Game.screen.dialogPanel, so I need to check these are the same object. After that, pressWhenStill can go and its callers can use Emulator.press. The existing SkillJobTest steps, such as the skill-learn confirmation reaching value 9, should keep passing.